The settings screen measures and shows the cache size in two places. It does this when the screen sets up its listeners, and again after the user confirms clearing the cache. The two copies of the try/catch block that sum the sizes of SPConstants.path, the external cache and the internal cache are nearly identical. Any change to how the size is measured or shown has to be made twice, and the copies can drift apart. I want a single place that produces the cache label. Both moments should show exactly the same figure, and behaviour should not change.

Right now setListener and the clear-cache confirmation handler each look up tv_cache as a SuperTextView. Each one adds the folder sizes of File(SPConstants.path), externalCacheDir!! and cacheDir through KtFileUtils.getFolderSize, formats the total with getFormatSize and sets the label text. Each wraps all of this in a try/catch that prints the stack trace. When external storage is unavailable, externalCacheDir is null and the !! throws. The catch swallows the exception and the label keeps whatever text it already had. In setListener that is the layout text. After a clear it is the previous figure, because the handler only re-measures and does not reset the label. The two copies differ only in their comments, so they are duplicates in all but name.

I plan to move the block into one private method on the activity and call it from both places. I am keeping the try/catch and the !! exactly as they are. Changing how a null external cache is handled, for example by counting it as zero, would change what the user sees. That goes beyond this tidy-up, so it belongs in its own decision. Keeping the catch inside the helper also matters in setListener, where the toolbar and other listeners are registered after this call. If the helper threw, those listeners would never be set.

Nothing outside this activity has to change. A test should cover three things. First, the label matches the formatted sum of the three folders when the screen opens. Second, it is re-measured after confirming a clear rather than set to zero. Third, with externalCacheDir null, the label keeps its previous text and the back navigation on binPhoneToolbar still works.